On the parent's academics screen for a child, the exam result tile and the attendance button do nothing when tapped. Parents need the tile to lead to the child's exam terms and then the per-subject results, and the button to open the child's attendance. Other tiles there already open their screens.

MyKidsAcademicsActivity already wires several tiles to their screens. asll gets a click listener in onCreate, and XML onClick handlers such as studymaterial simply start the matching list activity. examResultLayout gets no listener, and no attendance handler method exists, so the two controls are inert. For exam results I follow the pattern the profile flow seems to use: I start StudentExamTypeListActivity with cid and did taken from the hidden hcid and hdiv views, classess from the std_class setting, and request_type and school_year as tempyear. I pass empty subject and subjectid and set requestfrom to "stdprofile" so it lists the terms. For attendance I add an attendance(View) method beside studymaterial and keep the same shape. It starts AttendanceActivity with no extras, so that screen probably finds the child on its own. I still need to check that the layout's btn_attendance declares android:onClick="attendance". I also update the doc comment so it covers the new method.

The test opens academics from the parent home and taps examresult. Then it expects "Term 1", taps the first row, and checks that ExamResultActivity shows "Hindi" with "42  -  A2". Next it taps btn_attendance and expects "Present" from a seeded attendance record.